The library tests write their mp3 fixtures into fixed folders under target/phones and never clear them. Files left over from an earlier run, such as renamed or dropped fixtures, stay in the scanned music folder. That can skew what the tests browse and sync. Each run should start from an empty music folder.

In buildsBrowsesAndSynchronizes, the music folder is just new File("target/phones/library/music"). Phone.mp3 then writes amber.mp3, sub/brass.mp3, cinder.mp3 and the rest into it. LibrarySyncTest does the same under target/phones/librarysync/music. Nothing removes what is already there. The library scan probably picks up every file in the folder, so a stale mp3 from an earlier run, or from an older version of the fixtures, could add rows or change the counts the tests check. That makes the tests depend on the state of the working tree.

I'll add a small static helper in LibraryTest that empties a folder recursively. It calls itself on each child and deletes the child, then returns the folder so it fits inline where the File is built. listFiles returns null for a missing directory or a plain file, so a first run needs no special handling. The folder itself is kept, and Phone.mp3 presumably still creates any parents it needs. LibrarySyncTest reuses the helper on its own music folder. A test for this would pin down that an extra file dropped into the folder beforehand does not show up in what the library browses.